In the message command screen, the field that controls the five-second personnel polling loop is called isStop, yet it is true while polling runs and false once it should stop. Anyone reading `while (isStop)` or `if (isStop)` naturally reads the opposite of what happens, and the comments have to explain the inversion. The flag should carry a name that matches its meaning, consistently with the other command screen that uses the same pattern, with no change in polling or teardown behaviour.

Right now isStop starts true. When the SUCCESS_FLAG branch shows ll_003, it starts mRunnable on a new thread. That thread loops while isStop is true, sleeps 5000 ms, and posts REFRESH_VIEW. On REFRESH_VIEW the handler calls queryPersonnelNotarize only while isStop is still true. onDestroy sets it false, removes queued REFRESH_VIEW messages and removes the runnable callbacks. The logic works, but the name says the reverse of the value. The comment in run even has to explain that "isStop stays true while polling should go on".

I could invert the value and keep the name, so isStop really means stopped. That would touch every condition and the initialiser, which is more chances to flip something by mistake. A pure rename to keepPolling keeps every truth value and condition exactly as it is. `while (keepPolling)` then reads correctly, and the explanatory comment can be shortened. It should still note that after the flag turns false the loop finishes its current sleep and may post one more REFRESH_VIEW. That edge case stays as it is, and the handler's check of the flag is what keeps that late message from triggering a query.

The field is public, so other code could touch it. I need to search the project for isStop references on this activity before renaming. CommandActivity has the same field and pattern, including onPause/onResume writes, and I'll rename it the same way so the two screens stay consistent. No behaviour changes, so a test only needs to confirm that polling still runs every five seconds after ll_003 is shown and stops after onDestroy.